Null checks and equality comparisons across the code go through the opaque helper g2.i_2, whose method names (e, f, a) and argument order (message first, value second) say nothing about what they do. These calls should use the standard Kotlin intrinsics so that readers can follow the checks and failure messages are the usual Kotlin ones.

In ResourceEntryLoader, a kind other than 0 resolves a resource id from the TypedArray and opens it with openRawResource. It then calls g2.i_2.e with the message string first and the stream second. By that name alone the call is unreadable. From the message text it is probably a non-null check on an expression result. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue(value, message) for this, so I switch to it and import kotlin.jvm.internal.Intrinsics. The argument order flips, so the stream now goes first. I keep the message string exactly as it is, including the ellipsis escape, because it ends up in any failure message.

The same substitution applies elsewhere. i_2.f becomes checkNotNullParameter, and i_2.a becomes areEqual, the latter needing null-tolerant equality. Files that imported g2.i_2 directly lose that import. I still need to check that g2.i_2 really behaves the same, especially the message wording and exception type it throws. A test should confirm that a valid resource is still read through the reader, and that the message text is unchanged.